When the saved login token has gone stale and the server refuses the music sheets, reopening the home screen makes its Music tabs ask for the sheets again. That refusal should end in a "加载失败" toast instead of a crash, so the app stays usable.

When HomeActivity is set up, its Music tabs request the song sheets again using the saved "token". If that token is stale, the server refuses the request. The code that handles the reply probably expects a successful body and fails on the refusal, so the app crashes instead of telling the user. The fix belongs in the tabs' reply handling: any refused or unreadable answer should go down the same failure path that a network error already takes and show "加载失败". I would rather do that than check the token before sending, because the server is what decides whether a login is stale.

The test in MusicTabTest signs in as a normal user to get a real HomeActivity. It then writes "stale" into SharedPrefrencesHelper under "token" and builds a fresh HomeActivity with Robolectric, so the tabs fetch the sheets again. It waits until the toast reads "加载失败". The test only pins the toast and that nothing is thrown. It does not check whether the user is logged out.